The table's row collection is now exposed under a new name, but the order-line adapter still reads the old one. As a result it no longer compiles against the updated table. The adapter must keep working unchanged: row expansion, the current-row bounds check, and reloading visible rows.

The adapter reads the record count in three places. The expand/collapse logic checks that `expandedCount` is at least 0 and below the count before calling `table.getRow`. The current-index guard returns early if the index is negative, above count minus one, or if the context is not an Activity. `reloadRows` fills `visibleRows` with every index from zero up to the count. All three read `table.rows.size()`. The table's list is now reached as `records`, as `ClientDataSet` already does with `records.size()`. So these three reads have to move to `table.records.size()`.

I keep each comparison exactly as it is. Only the field name changes, so behaviour for an empty table is the same: no rows are added to `visibleRows`, and the guard returns early. I'm not adding a size accessor, since the callers I know of, such as `ActionClickHandler`, read the field directly. I still need to search the other files for any remaining `.rows` use. A test should confirm that `reloadRows` gives exactly one visible row per record and that an out-of-range `currentIndex` is ignored.